The settings preferences that build radio-button options load their background drawables through project-local helper classes, and each file uses a different one. We want these backgrounds loaded through the standard AndroidX resource API instead, so drawable loading is consistent and the one-off wrappers can be dropped.

In KeyDefinePreference, each option RadioButton has its radio circle removed with setButtonDrawable(null). It then gets bg_setting_item as its background through DrawableLoader.getDrawable(resources, id, null). M1DefinePreference does the same with a different wrapper, ResourceHelper.getDrawable, for radio_option_background. Both calls take a Resources, a drawable id and a theme, which is exactly the signature of ResourcesCompat.getDrawable. So I can swap in the AndroidX call directly, keep the null theme, and leave the surrounding padding and selection logic alone. The sibling file also moves its DisplayController import from settings to config, the package KeyDefinePreference already uses.

I'm not rewriting these wrappers to delegate, because that would keep two indirections alive. I still need to check that androidx.core is a declared dependency. I also need to search the rest of the project for callers of DrawableLoader and ResourceHelper before deciding whether to delete them. A quick check that the option background still renders and changes with selection state should be enough.